The services list item code leans on helpers with unclear or inconsistent names. Null checks and equality go through single-letter `Intrinsics` methods, whose meaning can't be read from the call. Hash combining and `toString` building go through a different helper class in nearly every file. This file also uses `Intrinsics` without importing it. The code is hard to read and may not compile cleanly. I want these calls moved to one consistent, self-describing set of helpers used across the project. Behaviour must not change: same null-check messages, same `equals`/`hashCode` results, same `toString` text.

Today `ServiceListItem2` and its two nested items, `CategoryWithServices` and `ServiceItem`, guard their inputs with `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`. The names say nothing. From the call sites, `f` checks a parameter such as `view` or `item`. `e` checks a value produced by an expression, such as a binding field or `view.getContext()`. `a` compares two objects for equality. The file refers to `Intrinsics` without importing `kotlin.jvm.internal.Intrinsics`, so the reference probably does not resolve unless something else in the package supplies it. `hashCode` goes through `HashCodes.combine`, and `toString` starts from `StringBuilders.of`. Other files use `StringHashes`, `StringBuilderEnd`, `StringBuilderTails`, `TextStrings` and `NullSafety` for the same jobs. Nobody reading one file can guess what the next one calls.

The fix is to settle on one vocabulary. For null checks and equality, the descriptive Kotlin intrinsics are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I import `kotlin.jvm.internal.Intrinsics` explicitly. For hashing I use a single `HashCombiner.combine`. For string building I use `StringBuilderFactory.create`, plus `appendAndClose` where a tail value and closing char are appended. I could have kept each file's local helper and added comments, but that leaves several names for one idea. Renaming to one shared set is what makes later reading and search work.

The mapping has to stay exact, because the two null checks differ in intent. The `f` calls on parameters such as `view`, `item` and `type` (the last with the label `<this>`) become `checkNotNullParameter`. Every `e` on an obtained value becomes `checkNotNullExpressionValue`. The message strings stay byte for byte, including the odd ones: `applyLinearLayoutItemChanges$lambda$3$lambda$2` and the truncated `itemServiceCategoryBindi\u2026ServicesGroupLinearLayout`. They show up in crash messages, so rewording them would be a visible change.

In `hashCode` I only swap the helper. The arguments stay `this.services`, `this.serviceCategory.hashCode() * 31` and the multiplier `31`, and `coil.hashCode()` is still added last. Equal items therefore keep equal hashes, in line with `equals` comparing the same three fields. `toString` keeps the literal prefixes `CategoryWithServices(serviceCategory=` and `ServiceItem(service=` and the closing `)`. The bind logic stays as it is: a null type hides the subtitle, the state icon shows only for an explicit `FALSE`, existing rows are rebound before new ones are inflated, and clicks dispatch the service id.

A few single-letter calls remain in this file. Examples are `Intrinsics.f(service, "$serviceItem")`, `Intrinsics.f(service, "<this>")` in `ServiceItem.bindView`, and several `Intrinsics.a` comparisons. These still need a look so the file ends up consistent. The other classes need the same treatment. `NamedDeviceRequirement`, `AutomationsServiceCard` and `LinkPartnerDirections` move from `HashCodes`/`StringHashes`, `NullSafety` and the various builder helpers to the same names. `LinkPartnerDirections` also renames its `getExtras`/`getLayoutId` overrides to `getArguments`/`getActionId` and gains factory methods. The shared helper classes themselves have to exist with these signatures, and any remaining callers of the old names need checking.

The tests should pin down behaviour, not names. First, equal `CategoryWithServices` and `ServiceItem` instances compare equal and hash equal, and differing `services` or `coil` break equality. Second, `toString` produces exactly the expected text. Third, passing null to `bindView` throws with the message naming `view`. Beyond that, a binding test should confirm that a null service type hides the subtitle, that only `FALSE` availability shows the state icon, and that rebinding a category with more services than rows adds exactly the missing rows.